On the package info bottom sheet, choosing an action is supposed to show an already-loaded interstitial ad over the current screen. Today the ad often never appears, because the sheet has no idea which activity is on screen when it first opens. A second problem: every sheet ever opened stays subscribed to app-wide lifecycle events after it closes, so closed sheets are kept alive and keep reacting. The wanted result is that a loaded interstitial shows over the activity the sheet was opened from, and that a closed sheet leaves nothing registered behind.

PackageInfoChooserAdapter keeps a currentActivity field that its onActivityStarted and onActivityDestroyed callbacks update, and it shows the interstitial over that activity. As far as I can tell, nothing registers the adapter for activity lifecycle callbacks, so those methods probably never run. Even once registered, the sheet opens over an activity that is already started and resumed, and no callback reports that. So I seed currentActivity from dialog.getActivity() in the constructor and then register with the Application for later changes. onActivityDestroyed currently clears the field whenever any activity is destroyed. That would wipe out the right activity when an unrelated one finishes, so it should clear only when the destroyed activity is the one being held.

The constructor also calls ProcessLifecycleOwner addObserver(this), and nothing ever removes it. Registering application callbacks would add a second app-wide reference. Both belong to the adapter that onCreateView builds, so I undo both in PackageInfoChooserDialog.onDestroyView: removeObserver on the process lifecycle and unregisterActivityLifecycleCallbacks on the Application. I considered removing them when the ad is shown, but a sheet can close without showing anything. The view's teardown is the one point that every path goes through. The dialog needs an Application import for the cast.

The test should open MainActivity, record the observer count of the process LifecycleRegistry, and tap a row to get the sheet. It then swaps the adapter's interstitialAd for a stub that records the Activity passed to show(). The stub's base type a_2 has an unclear name, but it is what the field holds. After tapping action 1, the test should assert that show received exactly the MainActivity and that the observer count is back to where it started.